In FeedBackAdapter, the local corner transform used when loading the right-hand chat image is called `transformation1`, which reads like a leftover and suggests a second transformation exists. Rename it to a plain, descriptive name so the binding code is easier to read, with no change in behaviour.

When a row binds, the adapter computes a 6 dp corner radius with DensityUtil1.dip2px and builds a CornerTransform from it. It calls setExceptCorner(false, true, false, false) on the transform and hands it to Glide for img_right. Glide skips both the memory cache and the disk cache. The only oddity is the local name `transformation1`. The numeric suffix implies a sibling variable that doesn't exist in this block, so a reader may go looking for it. I'm renaming it to `transformation` at its declaration and at both places it is used.

This is a purely local rename, so nothing outside the method depends on it. I'm keeping the radius, the excepted-corner flags and the cache settings exactly as they are. Before renaming I'll check that no other `transformation` is already declared in the enclosing scope, because that would clash. No new test is needed. Existing behaviour, where the right image loads with the same rounded corners, should stay identical.